Several Room DAO implementations, including the one for Unlock, refer to their database, adapters, queries, statements and helper utilities by short, unclear names such as j_2, c, b, m_2 and f_2. These names say nothing about what the types are, which makes the DAO code hard to read, review or change safely. The DAO code should use the real Room and SQLite types by their proper names (RoomDatabase, RoomSQLiteQuery and so on) across all DAO implementations. Queries, bindings, results and LiveData updates must behave exactly as they do today.

Today UnlockDao_Impl keeps its database as a j_2 and builds three adapters. The insertion adapter is a c<Unlock>, and the deletion and update adapters are both b<Unlock>. Each adapter's bind receives an f_2 statement. The query methods create an m_2 through m_2.H, open a cursor with f.x.t.c.b, and look up column positions with f.x.t.b.c. The SQL and the binding order are fine. The problem is that none of these type names says what the type is. Someone reading bind(f_2 stmt, ...) has to work out that f_2 is a SupportSQLiteStatement, and the same goes for every other type in the file.

Judging from how each one is used, these types map onto Room and SQLite types. j_2 is RoomDatabase, c is EntityInsertionAdapter, b is EntityDeletionOrUpdateAdapter, m_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. The cursor helper f.x.t.c corresponds to androidx.room.util.DBUtil and f.x.t.b to androidx.room.util.CursorUtil. In SearchTraceDao_Impl, q_2 corresponds to SharedSQLiteStatement. The fix is to swap the imports and every type reference for these names and leave the logic alone.

I am limiting this to type names. Method names such as s0, H, d and the b and c calls on the utility classes stay exactly as they are. Renaming them only works if the library classes really expose those names, and that needs a separate check. Mixing both kinds of change here would also make the result harder to verify. For the cursor and column helpers I use fully qualified androidx.room.util names inline rather than imports. This follows the existing fully qualified f.x.t.c.b style, so each reference becomes a one-for-one substitution. Wrapping or subclassing the types to get readable names would add code and behaviour risk for no benefit.

There are a few edge cases. One old name, b, covered both the deletion and the update adapter, and both correctly become EntityDeletionOrUpdateAdapter, because Room uses one class for both roles. getTotalSize still passes a Callable into the invalidation tracker's d call with the "unlock" table, so LiveData refreshes are unaffected. Nothing in the SQL strings or placeholder indices changes. findOne still binds voiceId at 1 and userId at 2, and the update adapter still binds id at placeholders 1 and 6.

The same renaming has to happen in every generated DAO. That includes PlayTraceDao_Impl, PlayCompleteDao_Impl, SearchTraceDao_Impl with its SharedSQLiteStatement, and the other DAO files. I also need to search the project for any remaining use of the f.x and f.z.a names so that nothing is left pointing at them. Whether the old short names can then go away entirely still needs a look.

A test should confirm that the behaviour has not changed. For findOne, the latest-dated matching row should win over an undated one, and the method should return null when nothing matches. getAll should return an empty list, not null, on an empty table. findAfter should return an empty list when toDate is null. getTotalSize should emit 0 for an empty table and update after an insert. Inserting an Unlock with id 0 should get a fresh id from the table. Deleting by an unknown id should change nothing. A plain compile across all DAO implementations is the first check, because a type that is renamed in one place and missed in another shows up there immediately.